The battery callback in BatteryWebFragment computes screen-on and screen-off energy through a reused temporary variable named `var`. That name is unclear and only exists for the reassignment trick. I want the calculation to read directly off the report's fields, with results that stay exactly as they are now.

Right now the callback declares an AppUsageItem local called `var` and points it at report.screenOn. It sets electric to usageTime / 3.6E06 × battery, then reassigns `var` to report.screenOff and sets electric to usageTime / 3.6E06 × (battery / 8.0). The reused local makes a reader track which object it refers to at each step. It is the file's only use of AppUsageItem, so that import is there just for it. Writing each assignment against report.screenOn and report.screenOff keeps the arithmetic identical and makes the target of each line obvious.

I considered two separate well-named locals, but two one-line assignments don't need them. Once the local goes, I drop the AppUsageItem import. The null behaviour is unchanged: a null screenOn or screenOff still throws at the same point. A test should pin electric for both entries against a known usageTime and battery value, with screen-off at one eighth of the screen-on rate, and check that the serialized report passed to the callback URL is unchanged.